The floating recording bubble's manager gives its views names that don't say what they are. The two side buttons in the expanded menu are called leftIcon and rightIcon, though one takes a screenshot and the other opens settings. The drag-to-dismiss target is called bubbleImage, which reads like the bubble head itself. That makes the touch, docking and drop-zone code hard to follow and easy to get wrong. Please rename these views after what they do, everywhere they are used. Nothing about how the bubble looks or behaves should change.

The manager keeps nullable references to the views the service inflates. leftIcon and rightIcon are bound to iv_floating_screenshot and iv_floating_settings. bubbleImage is bound to iv_floating_remove from the remove overlay layout. Position names like left and right say nothing about what the buttons do, and would break if the layout were mirrored or rearranged. bubbleImage is worse. The code that computes horizontalBounds and verticalBounds around "the remove target" reads it as the bubble, and the touch listener swaps its drawable between ic_remove_floating and ic_floating_video_head. That makes it look as if the head is being changed, when it is really the dismiss target.

I'm going with screenshotIcon, settingsIcon and removeIcon, matching the resource ids they are bound to. Keeping the old fields as aliases or wrappers is one option, but these are plain public vars with a few known callers, so a straight rename across every use is simpler. It also leaves no duplicate names to drift apart.

Other files that probably need touching, though I should search the whole project to be sure:
- the service that assigns the fields and sets the screenshot and settings click listeners
- BubbleYAnimatorListener, which moves the target's y during animateDock
- FloatingTouchListener, which swaps drawables on hover and release
- in the manager itself, the fixed-height branch that places the target at two-thirds of screen height, and the bounds computation

While renaming inside the bounds block, I'll also drop the pointless bubbleView intermediate that only gets reassigned to view. The arithmetic stays as it is: horizontally from abs(loc − width) to loc + 2·width, vertically from abs(y − 4·measuredHeight) to 1.5·measuredHeight + y.

Because this is Kotlin, any call site I miss won't compile, which is the main safety net. Any Java caller reaches these fields as getters and setters, so the same check applies there. Behavior should be identical, so a test can stay small:
- the screenshot and settings clicks still start the right flows
- dragging onto the target still swaps the drawable and hides the head
- the computed drop bounds for a given target position and size are unchanged